At launch, the engine library download service never actually starts. WelcomeActivity creates the SoDownloadManager instance, but nothing asks for DownloadSoService. As a result the native engine library is never fetched, unpacked and checked unless something else happens to start the service. Launching the app should start that service on its own. The service should then keep its existing network rules: wait while offline, wait on mobile data, and fetch only once Wi-Fi is available. The test should cover this path from launch through to the fetch.

Right now WelcomeActivity's startup calls SoDownloadManager.getInstance() under the "初始化SO管理类" comment and then runs PreloadTask. Getting the instance only creates the manager. It does not start DownloadSoService, so on a real launch the fetch never happens. The existing test hides this. It sets the network to mobile, builds DownloadSoService with Robolectric directly, and broadcasts CONNECTIVITY_ACTION. Nothing in it shows who starts the service in the running app. I'll call startService with an Intent for DownloadSoService right after the manager is obtained and before PreloadTask. That keeps the manager creation and the service start next to each other and doesn't change what PreloadTask does.

I'll rewrite the test so it starts from the activity. It builds WelcomeActivity with no network at all, then scans the application's started services until it finds one whose component class is DownloadSoService. Other services, probably the push service, may be started first, which is why it loops instead of taking the first intent. It then builds the service from that exact intent and runs startCommand.

The offline case matters most. The install thread should finish without fetching. The test has to wait for that thread before it can say anything is unchanged, so it reads SoDownloadManager's "installThread" field by reflection and joins it. The thread has no public handle, so reflection is the only way in. After the join, the fetch count must still equal `before`. The existing mobile-data stage comes next and should still show no fetch. The Wi-Fi stage after it should show one fetch, followed by the unpack and the check.